When saving a new record in the IngresarObnoFen dialog, the insert statement is left open if setting the parameter or running the update throws an SQLException. Every insert attempt should release the statement, whether it succeeds or fails, so failed saves do not leak database resources.

Right now the insert method builds the SQL string, calls conn.prepareStatement, sets parameter 1 from Campo2.getText(), runs executeUpdate, and then calls stmt.close() only on the success path. If setString or executeUpdate throws, control jumps to the catch(SQLException e) block and close is never reached. That leaves an open statement on the connection each time a save fails. I'll wrap the prepareStatement call in try-with-resources so the statement closes on both paths. That needs less code than adding a finally with a null check and a nested try around close. The method still returns true after a successful update, and the existing catch still handles the exception. It now also covers any exception thrown by close itself.

This changes only how the statement is released. It does not touch how the SQL string is put together, and the connection's lifecycle is outside this method. A test should force executeUpdate to throw and check that the statement gets closed and that the method still goes through its catch path.